The several-days grid, opened from the event editor's several-days row, does not work as a picker. Tapping a day outside search mode jumps the main calendar to that date instead of adding the day to the event. The grid shows no event labels, so you cannot see which days are already chosen. The week rows also do not fill the page. I want tapped days to be kept and shown on the grid alongside the event's own day. Each week row should show its events, the rows should fill the page height, and pressing Done then saving should store one event per chosen day.

Today MultipleMonthFragment reads `isSearch` once when the view is created. In its `onDayClick` it calls `onDateSelected(null, dayMillis, rowIndex)` only in search mode and otherwise sends the date to `MainActivity.selectDate`. For the editor's several-days screen that means a tap navigates instead of recording a day. No step gives a row its week's events, so the grid can never show the event on the picked days. Nothing sizes the rows either. A month has at most six week rows, so once the RecyclerView is laid out I set the adapter's `rowHeight` to `list.height / 6`, flag `needsResize` and rebind. `doOnLayout` covers both the already-laid-out case and the pending one.

I want day taps to reach `onDateSelected` through the row view's own listener, which I still need to confirm. The adapter's `onDayClick` hook then takes a new role: a bound row asking for its week's events. From the row index I take `months[rowIndex].days.first()` as the week start. I post the work to after the layout pass, load the items with `settingsViewModel.loadDayItems`, and hand them to an `EventListUpdater` for that row. That updater probably merges in the days picked so far. Results land through a small `loadRowEvents` helper that calls `adapter.setEvents`. Posting avoids changing adapter data during a bind. Labels need ordering by row and then start column, so comparator kind 8 has to exist. `buildEventRows` should accept a plain `List`. The `adapter!!` in the callback relies on the adapter still being set when a row binds, which holds while the view exists.

A test should open the editor, go to the several-days page and find the row holding the start day. It should tap two other columns at their centres and check that the event's labels sit at exactly those columns plus the start column. It should then press Done and save, and expect three stored "Gym" events on those days.